The MultiOutPut text-rendering class does throwaway work on hot paths. Both printValue overloads build a StringBuffer every call just to turn an int into a String. The file loader allocates a StringBuffer it never uses, and the resource-existence check nulls a local that is about to go out of scope. On constrained devices this churn matters. Clean it up without changing what gets drawn or returned.

Both printValue overloads create a StringBuffer, append ""+Value, append an empty string, and then call toString(). The result is exactly the string ""+Value already produced, so the buffer is pure overhead: an extra object and copy on every number drawn, which probably means every frame for scores and counters. I can pass ""+Value straight to cheatPrint in the aligned overload and to print in the simple one. The local gv and the width computed from iCharSizeX stay as they are, so alignment math and output are unchanged. I am not switching to Integer.toString or String.valueOf. ""+Value is already the expression the code relies on, and keeping it makes the equivalence obvious.

Two other spots are dead code. In the resource-check method, setting stream to null right before return true does nothing, since the local dies there. In the parsing routine, a bare new StringBuffer() statement sits next to phrase = "" and its result is discarded. Removing both changes no behavior. A test should pin down that printValue draws the same glyphs for zero, multi-digit and negative values under each alignment flag, and that the existence check still returns true or false for present and missing resources.